Several player screens pass bare numbers to the video player and compare against bare numbers: the image display type (0 and 1), the state set before an automatic next or previous start (7), and the fullscreen orientation checked when toggling the lock screen (4). Nobody can tell from the code what these mean, and a change in the player library or a typo would break playback or the lock toast without anyone noticing. Please make these call sites readable and tied to the real library and platform meanings, with no change in behaviour, across all the player activities.

Right now this activity sets the static image display type with JZVideoPlayer.setVideoImageDisplayType(1) in onCreate and again after every videoPlayer.setUp, and the user action handler flips it between 0 and 1 on action codes 7 and 8. When a next or previous episode was requested, the loader clears both flags, calls videoPlayer.setState(7) and then startVideo. toggleLockScreen decides which toast to show by comparing MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION with 4. None of these numbers say what they are, and the comment above cases 7 and 8 talks about "type 0 and 1", which explains nothing.

The values are not arbitrary; they are meant to match things that already have names. The display types correspond to JZVideoPlayer's VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, the state 7 corresponds to JZVideoPlayer.STATE_ERROR, and orientation 4 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR. Using those constants documents intent and keeps the code correct if the library renumbers anything. I should confirm in the library source that each constant really has the value the literal had, because the whole point is that behaviour stays identical. For the orientation check I need to import android.content.pm.ActivityInfo.

I considered adding private constants in each activity, or a shared holder, but that just moves the magic numbers one step away and duplicates what the library and the platform already define. Referencing the library's and Android's own names is less code and stays in step with them. I deliberately leave the `case 7:` and `case 8:` labels in the action listener alone: those are user action codes delivered to the listener, probably a separate set of numbers from the display types, and mixing them up with image-type constants would be wrong. They deserve their own pass once I check what the action interface names them. I update the comment over those cases to speak of ADAPTER and FILL_PARENT instead of 0 and 1.

The same literals appear in the sibling player activities — PlayMovieActivity, PlayAnimeVNActivity and PlayJapaneseMovieActivity — with the same setVideoImageDisplayType calls (in PlayJapaneseMovieActivity only those on action codes 7 and 8), the same setState(7) before startVideo, and the same orientation comparison (in PlayJapaneseMovieActivity written as an isLocked boolean with an equality test rather than inequality). They all get the same treatment and the same import so the screens stay consistent; other files may carry these numbers too and still need a look. The odd pattern of setting the error state right before starting is kept exactly as it is; this work is about naming, not about reshaping the start flow.

Since the goal is no behaviour change, a test should pin that the constants equal the old literals: FILL_PARENT is 1, ADAPTER is 0, STATE_ERROR is 7, and SCREEN_ORIENTATION_SENSOR is 4. Beyond that, the lock toggle should still show the enable message whenever FULLSCREEN_ORIENTATION is anything other than the sensor orientation and the disable message when it equals it, and an automatic next episode should still start playing after the source loads.